The shared base class for all remote-control screens is called BaseFragment2. The name says nothing about what the class does: it routes device responses to the main thread and tracks whether the screen is shown. The "2" also suggests a first version that no longer exists. Anyone adding a screen, or reading the navigator or dialog container, has to open the class to learn its role. Please give it a descriptive name, BaseRemoteFragment, since every screen extends it by that name. Update every screen, the navigator, the dialog container and the tests to match, with no change in behaviour.

FragmentNavigator is typed around the base class throughout. fragmentStack is a list of BaseFragment2. showFragmentWithArgs and showFragmentWithArgsIn cast the result of findFragmentByTag to BaseFragment2. createFragment casts the result of fragmentClass.newInstance() to it. The typed variants, showTypedFragment, showTypedFragmentWithArgs and createFragmentOf, bound their type parameter by it. detachFragments walks the stack as BaseFragment2 and calls onDeviceConnected on each one it detaches. None of this logic depends on the class's name. The only need is that the name describes the role. The class's own javadoc already does that: it is the base fragment for remote screens.

I want a true rename, not a compatibility shim. Java has no type alias. Keeping BaseFragment2 as an empty subclass of the new class would leave two names in the codebase, and a shim like that tends to become permanent. It could also make the casts misleading: a screen that still extends the old name would pass a cast to the new name, but not the reverse. Every subclass is in the project, so changing them all at once is cleaner.

Inside the navigator the work is mechanical. The list's element type, every cast, the return types of the public show methods and the generic bounds all move to BaseRemoteFragment. Everything else stays exactly as it is: the order of detach, then find-or-create, then add or attach. The same goes for how back-stack entries and fragmentStack are maintained, the reflective creation with its print-and-return-null failure path, and the fact that the In variants work on the passed manager and leave fragmentStack alone. The methods that take Class<?> rely on the runtime cast, so a wrong class still fails the same way it does now, just with the new name in the message.

Outside the navigator, every screen must change its extends clause. That covers the info, volume, control, playback, zone 2, source, settings, navigation and solo screens, and probably others I will find by searching. DialogContainerFragment holds a hostedFragment field of the base type. The navigator test passes the base class directly to showFragment and showTypedFragment. I also still need to search for the old name in layout XML, shrinker keep rules, and any reflective or string-based lookups, since the compiler will not catch those.

One edge case is saved instance state. The fragment manager recreates fragments by their concrete class name. For real screens that name stays the same, because only their superclass changes, so restoration should be unaffected. The base class itself is probably only instantiated directly in tests. If it were shown directly in the app, a saved state naming BaseFragment2 could not be restored after an upgrade. That is worth a quick check, but I don't expect any hits.

For testing, the existing navigator test is the right guard, switched to the new class. It should still show that after the pop sequence only "b" is attached. Popping back from "c" should show "b" alone, and showing the already-shown tag again should keep "[b]". A clean full compile is the other half of the check: any missed subclass or cast will fail to build rather than fail at runtime.